The admin home should remember each card's progress separately for every card and every event, so progress on one event never shows up on another. If a stored state is missing or no longer recognized, the card should just show its starting state.

Every admin home card config, including this print-and-digital-cards one, maps AdminHomeCardState through exhaustive when expressions. Here the title is the same digital card string for all three states. The subtitle shows the digital cards text for Initial and Intermittent and the printed card text for the last state. I am renaming that last state from Completed to Finished. Because the whens are exhaustive, this file and the schedule, website, registry and hotels configs must all switch to the new name, or they stop compiling. The behaviour of each branch stays the same.

The rename means earlier stored values such as "Completed" no longer name a state. Loading must catch that and fall back to Initial instead of failing on the name lookup. A Robolectric test should save Finished for one card and event, then create a fresh AdminHomeCardStateManager. It should check that the state reads back for that card and event, that another event or card reads Initial, and that a raw "Completed" entry written under the per-event key also reads Initial.